Four home-page tests in the main activity test class each open with the same five-line setup. It pauses the choreographer, sets a 16 ms frame delay, starts the activity, fetches the home view model, and stores a profile with one food. Only the first copy explains why the frame delay is needed. The others repeat the code silently, and the copies can drift apart. I want that setup in one place with the explanation kept. Each test should name only the dish it logs. The tests should behave exactly as they do today.

Right now aFoodEditedFromTheHomePageReplacesItsLog, aHomeRowsSheetLogsAgainSavesAsFavoriteAndDeletes, aFoodOfTwoServingsOpenedFromItsHomeRowShowsAndLogsBothServings and theHomeWaterCardLogsADrinkAndSetsAnAmountAndItsRowEditsAndDeletes all run the same setup. Each calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)). Each then calls start(), gets HomeViewModel through ViewModelProvider with app.container().viewModelFactory, and calls storeProfileAndFood with a dish name. Only the dish differs: "Muesli", "Granola", "Soup" and "Toast". The first test carries a comment explaining the frame delay. A sheet's popup asks for a frame on every frame, and spacing frames 16 ms apart lets idling end. The other three copy the code without the reason.

The problem is duplication, not a bug. If the frame-delay workaround ever has to change, all four places need the same edit, and a reader of the later tests has no idea why the choreographer is paused. The fix is a private helper near the other helpers at the bottom of the class. I'll call it startHomeWithSheets(dish). It runs the choreographer setup, starts the activity, resolves the view model, stores the profile and food, and returns both the activity and the view model. The explanatory comment moves into its doc comment, so the reason sits next to the code it explains.

The helper returns a Pair<MainActivity, HomeViewModel> so call sites can write val (activity, viewModel) = .... I need to check that start() returns MainActivity; the existing code passes its result straight to ViewModelProvider, so a typed activity is already in use. A small data class would work too, but a Pair is enough for two values used right away. Folding the setup into start() itself would be wrong. Other tests call start() without pausing the choreographer, so that step has to stay opt-in.

Order matters in the tests that do work first. The favourite/delete test and the two-servings test clear all tables before the setup. The water test clears tables and enables water tracking in the data store before starting the activity. Those steps stay above the helper call, so they still run before the activity starts. Anything that uses viewModel, such as inserting an exercise log with viewModel.selectedDateKey.value or saving a meal draft, stays after the call. Nothing moves across the activity start.

These four tests may have been the only users of some imports, such as ShadowChoreographer, Duration and ViewModelProvider. The helper in the same file still uses them, so the imports stay. No other file changes.

The four existing tests serve as the check. They should pass unchanged, with the same dishes and the same assertions. If they start hanging while idling, the choreographer setup did not run before start() inside the helper. Separately, I need to look at whether ShadowChoreographer's paused state is reset between tests. That is not new, because it was already set inside each test before.